The registration test still presses three controls (the register link on the login screen, send code, and register) by firing their click handlers directly, with TODO notes. Those clicks would pass even if the button were hidden, had no size or lay off screen. The test should tap them the way a user would, now that the login and register layouts draw them.

In RegisterTest, registeringWithTheSentCodeSignsTheNewUserIn opens LoginMainActivity and calls performClick on ll_regist_right. On RegisterNActivity it does the same for tv_send_code and tv_regiset. Each call carries a TODO saying to switch to Screens.click once the layout draws the view. performClick runs the listener whatever the view's size or visibility, so the test cannot catch a layout that hides a control. The layouts probably draw these views now. The other tests in this change move to UserView.tap or UserView.onScreen for the same reason, so I'm settling these TODOs. Here I use Screens.click with the activity and the id, since the test already uses Screens.type with that form.

The rest of the flow stays the same. It still waits for the code-sent toast, waits for the register screen to finish, and handles the interceptor and countdown around the final tap. The check I care about is that each of the three taps only works when its view is really on screen. If one of the layouts does not yet draw its control, the test should now fail on that tap rather than pass.